The realtime library's interfaces pass connection events, channel states, messages and publish results around as untyped values. Callers have to cast to one backend's types. The connect listener in particular should receive a plain, typed connection state, so contest code can react without depending on backend-specific event classes.

Today `ConnectToSocket.connect` takes a listener of `WebSocketEvent<WebSocketRequest>` and hands it straight to `RealTimeConnection.connect`. That interface only promises a callback of `Any`. The listener's declared type is therefore a guess about what some backend emits, and nothing ties the two together. I want a small state enum in the library covering the connection lifecycle, from INITIALIZED through CONNECTED to CLOSED and FAILED. `RealTimeConnection.connect` then takes an optional listener of that type. `ConnectToSocket` keeps forwarding the listener unchanged and holds no reference to it, so only its signature and imports change.

I'm not adding a generic type parameter to the interface, because that would still leak backend types into feature code. The same cleanup applies to `RealTimeSubscriber` (a channel state enum, a typed message, a non-null listener name, nullable event names and a typed history) and to `RealTimePublisher`, which now returns a Boolean. `SubscribeToChannel` has to follow suit. The backend implementations and any existing callers of `connect` probably also need to map their native states and still need a look. A test should pin down that the exact listener instance reaches `realTimeConnection.connect`.